The drawing game's presenter methods have names that hide what they do. `endGame` only deletes the room's stored drawings, `sendPictureMessage` saves the finished drawing, and `fetchAnswerInfo` loads a player's saved drawing for review. The names should describe these actions so that readers of the activity and the contract are not misled. Behaviour must stay the same.

In the activity, `onDestroy` calls `presenter.endGame()` when a room is present. In the presenter, that method only fires `DrawRecordStore.deleteRoomDrawAsync` for the room number and ignores the result. It ends nothing. `sendPictureMessage` copies the board bitmap onto an opaque background and stores it. `fetchAnswerInfo` looks up a player's record path and sends no request for a null player. None of these methods sends a message or fetches answers. I'll rename them to `deleteRoomDrawings`, `saveDrawing` and `loadDrawing`, which says what each does without changing the bodies.

This is a pure rename. The contract interface, the presenter implementation and the three call sites in the activity have to change together, or the build breaks. The activity's arguments stay the same: the game ID, page index 1, the bitmap, the drawer and the current question's content. I still need to search the project for any other callers or test doubles that use the old names. Existing tests should keep passing unchanged. The points to recheck are that a null player still sends no request, and that deletion still runs only when a presenter and room info exist.